The second expansion listener no longer matches the screen's binding and host. It still refers to toggle label and toggle icon views, and it calls an open-all setup method that the host no longer offers under that name. The listener needs to compile again and keep its current behavior. When every panel collapses, the action buttons get their default style. When every panel is expanded, the toggle shows the close-all text, the warning color and the minus icon.

SecondExpansionStateListener first refreshes the divider visibility, then checks the details state. A mixed state leaves the toggle untouched. If every panel is collapsed, it calls host.setupOpenAllButton(). If every panel is expanded, it sets the close-all text "بستن همه" on binding.toggleLabel, applies warning_light to it (the call appears twice), tints binding.toggleIcon with warning_light and swaps that icon to R.drawable.minus. The problem is that the binding now names these views expandAllText and expandAllIcon, and the host method that restores the default look is styleActionButtons. So the old references point at names that no longer exist.

The change is only a rename. I want the logic, the colors, the drawable and the text to stay exactly as they are. The repeated applyTextColor call is harmless, and I'd rather not touch it in a rename. I should still check that the layout really defines expandAllText and expandAllIcon, and that styleActionButtons resets both the label and the icon. A test could expand every panel and check the text, the color and the minus icon. It could then collapse every panel and check that the default style comes back.